The dispatcher that routes results for safe verification, biometric login lookup and the open-source licence screen no longer matches the rest of the account module. Event reporting has moved to the account trace uploader, and the other verification callbacks and protocols already report through it. The biometric factory, biometric manager, dark-mode helper and intent-key classes now live in different packages. The open-source fragment is expected to be built through the standard preference API. This file should compile against the current layout and report verification events the same way as the rest.

Right now `ResultDispatcher` handles several unrelated result paths. In the safe-verification branch it checks that `verifyRequest`, its `messenger`, `operateKey` and `requestCode` are present. It then passes the result of `CloudRestoreHelper.buildVerifyTrace` to `CloudShieldUtils.reportEvent` before it parses `AppInfo` from the intent extra keyed by `IntentKeys.Extras.APP_INFO`. In the biometric branch it gets a `BiometricManager` from `BiometricManagerFactory.getInstance(application).getManager()`. It compares `checkBiometricChange(ssoid, 15)` with `-1007` to decide whether to keep the last bound SSOID. In the open-source branch it reaches into `accountOpenSourceFragment.binding.preferenceScreen` and calls single-letter members `H`, `L` and `B`. What those members are is unclear from their names alone.

The need comes from work elsewhere. `SafeVerificationContainerActivity`, `LogoutVerifyCallback`, `ValidatePswCallback` and the various `Safe*Protocol` classes now send their `CloudRestoreHelper` events through `com.platform.account.support.trace.AccountTrace.INSTANCE.upload`. This file still calls `CloudShieldUtils.reportEvent`. Leaving it that way would split verification telemetry across two sinks. The classes it imports from the `bz`, `dz`, `w6` and `yp` packages now sit under `thirdoauth`, `biometric3`, `theme` and `account.constants`, so the current imports will not resolve.

For reporting, I will use the same fully qualified `AccountTrace.INSTANCE.upload` call that the sibling files use. That keeps the call sites uniform and easy to search. The argument stays `buildVerifyTrace(operateKey, requestCode)`. The guard conditions around it do not move, so the event still fires only when the messenger and both strings are present. The `CloudShieldUtils` import stays for now. I still need to check whether anything else in this file uses it before I drop it.

On the biometric side, the factory's accessor is now `getBiometricApi()`. I am assuming it still returns the `BiometricManager` type from its new package, so the null check and the `checkBiometricChange` call with `15` and `-1007` stay exactly as they are. If the new accessor can return null in more cases than before, the existing `manager != null` guard already covers that. The SSOID is then simply not chosen.

For the open-source screen, I could keep poking at the fragment's `binding.preferenceScreen` field and its terse members. But those names tell a reader nothing, and they depend on internals that may have been reshaped along with everything else. I will use the public preference API instead. That means `getPreferenceScreen().addPreference` for the category and the bottom preference, `setLayoutResource` with `R.layout.ac_layout_preference_settings_open_source`, `setSummary(str3)` for the content text, and `addPreference` on the category for the item. The order stays the same: category, then the open-source item inside it, then the bottom spacer. The empty-data branch still only logs an error. One thing I need to confirm is that the fragment's preference screen has been inflated by the time this callback runs. Otherwise `getPreferenceScreen()` could be null where the binding field was not.

A test should pin down three things. First, with a complete `verifyRequest`, the dispatcher uploads exactly the trace built from `operateKey` and `requestCode`, and uploads nothing when either is empty or the messenger is missing. Second, the biometric path returns the bound SSOID only when `checkBiometricChange` yields `-1007`. Third, the open-source fragment ends up with a category holding one preference that uses the expected layout and summary, followed by a bottom preference. Beyond that, the other files that touch these moved packages need to be updated in the same pass so the module builds as a whole.